When a ProgressAsyncTask is cancelled, its progress dialog stays open on screen because the dismissal only happens in onPostExecute, and only for tasks that were not cancelled. Cancelling should close the dialog, as long as the activity is not finishing. Separately, setMessage should not fail when no dialog exists.

Right now onPostExecute checks isCancelled() and skips everything, dismissDialog included, when the task was cancelled. Its own comment says a cancelled task leaves the dialog open. On a cancelled AsyncTask the framework probably calls onCancelled rather than onPostExecute, so that guard mostly fires in a race. Either way nothing closes the dialog. I don't want to move the dismiss out of the isCancelled branch in onPostExecute, because that would mix cancellation cleanup into the success path and still depend on onPostExecute being called at all. Instead I'll override onCancelled, call super, and dismiss with the same activity.isFinishing() guard, then update the comment. I still need to confirm that dismissDialog handles a dialog that was never shown.

setMessage asserts progressDialog is not null, but assertions are usually off at runtime. I'll return early when it is null so a late progress update can't throw. Tests should check that cancelling closes the dialog when the activity is alive, that nothing is dismissed while the activity is finishing, and that setMessage with no dialog does nothing.